When tradables are removed from a collection's list, its tree node removes the wrong children. It always looks at the child at the first removed index and walks the event's index range. Expired children whose tradable is gone can survive, or the loop goes wrong. The tree should drop exactly those children whose tradable no longer exists in the list and that are expired.

Right now intervalRemoved loops from index0 to index1 but always reads children.get(index0). It never uses i or k inside the loop body. If the child at index0 is expired it is removed, and the next iteration then sees whatever has shifted into that slot. If it is not expired, the same child gets checked again every time. The code also assumes that child positions match the list model's indices after the removal. That probably doesn't hold once earlier expired checks or other events have changed the tree. So the event indices are not a reliable guide to which children to drop.

Instead, I'll ignore the indices apart from the existing index0 >= 0 guard. I'll fetch getTradables() and walk all children backwards, so that removeFromParent does not shift entries I still have to visit. A child is removed only if its TradableTreeNode's tradable is no longer in the model (an identity check in a small helper) and it is still expired. The cast to TradableTreeNode assumes every child is one, which is worth confirming. A test should remove a middle range from the model and check that only the expired, missing children go. Non-expired and still-present children must stay.